Card type detection misfires because it looks for certain digit sequences anywhere in the number instead of at the start. A JCB number that merely contains "2131" or "1800" gets treated as 15 digits. Any number containing "62" or "88" is labelled UnionPay, overriding the reported brand. Detection should key off the leading digits only.

In the Card factory, the JCB entry (brand id 17) decides between 15 and 16 digits with cardNumber.contains("2131") or contains("1800"). The same check appears in both the length lambda and the validity lambda. In the fallback branch of the `else -> when`, any number where contains("62") or contains("88") returns a UNION_PAY card, and that check runs before the brand. So an ordinary 16-digit JCB number with "1800" somewhere in the middle is capped at 15 digits and then fails validation. A card of another brand that happens to contain "88" is relabelled UnionPay. These sequences are issuer prefixes, so substring matching is the bug. The fix is to use startsWith in all three places. I keep the 15/16 lengths and the existing check order as they are.

Edge cases: a partially typed number shorter than four digits cannot start with "2131" or "1800", so it gets a length of 16 until the prefix is complete. The length and validity lambdas must stay in step. I will rewrite the comments so they describe prefixes. Tests should check that a JCB number starting with 2131 or 1800 expects 15 digits, that a JCB number containing 1800 elsewhere stays at 16, and that a number with "62" or "88" only in the middle is not labelled UnionPay.